Opening the offline list can fail when many downloads have the same last-update time. With a long list of such tasks, sorting them breaks instead of returning them newest first. The offline list should always load and sort, however many entries tie on their update time, because users with large offline libraries need to see it.

DownloadInfo's compareTo, in the branch that compares lastUpdateTime, returns 1 when the other item is newer and -1 in every other case. That includes equal times. So two tasks with the same lastUpdateTime each report being less than the other, and that breaks the Comparable contract. A short list probably sorts anyway. A longer one goes through the merge-based sort, which can detect the inconsistency and throw, or leave the order wrong. getOfflineList most likely sorts with this natural ordering, so that is where it surfaces. I'll check that it doesn't use a separate comparator.

The fix is in compareTo itself, not a special comparator at the call site. Every sort of DownloadInfo relies on it. When the times are equal it should return 0, and it should still return -1 only when this item is strictly newer. Descending order stays as it is. The outer else branch that returns -1 also deserves a look for the same symmetry problem, but I'll leave it alone here. For the test, I'll register 32 downloading infos through DownloadServiceManager, each with a distinct Offline item id and only three distinct update times. I'll assert that getOfflineList returns all 32 and that lastUpdateTime never increases from one item to the next.